The article slide fragment still calls the fragment, RecyclerView adapter and Rx stream APIs through short, unclear names such as a, b, c, i(), ab_(), a_(), s() and t(). It is hard to read and review, and it does not line up with the standard Android and RxJava method names the rest of the project is moving to. Other fragments are getting the same treatment. The fragment should use the usual lifecycle, context, resource, adapter-notification and Rx operator names, so anyone can follow it. Its behaviour must not change: same lifecycle hooks, same dialogs and share targets, same scroll handling.

Right now ArtSlideFragment overrides a(Bundle), s() and t(), and reaches the host through i(), ab_() and a_(). It chains .b(...) and .c(...) on the scroll observables and calls adapter.d(0) and adapter.e(0). Reading it, I have to work out each name from its signature and context. One line already uses a normal name: showReward calls getString(R.string.tip_reward, gold). So the standard API is clearly available here. The short names are just an inconsistency that hides intent.

I read the mapping from how each name is used. a(Bundle) that calls super and builds the layout manager is onCreate. The s()/t() pair, where subscribe sits opposite unsubscribe, is onResume/onPause. g(args) on a new fragment is setArguments. i() is cast to MainActivity and passed to share helpers, so it is getActivity(). ab_() feeds LinearLayoutManager and the dialog builders as a Context, so it is getContext(). a_(R.string.app_name) returns text, so it is getString. On the scroll streams, the first b takes a duration and a TimeUnit, which makes it throttleFirst. The second b takes a predicate on the state, which makes it filter, and c is subscribe. The other fragments changing alongside this one use the same mapping for these operators, and that gives me confidence. For the adapter, refreshTopItem adds a top item and resetTopItem takes it away. That makes d(0) notifyItemInserted(0) and e(0) notifyItemRemoved(0).

I rename in place rather than wrapping the short names in helper methods or leaving comments that explain them. Helpers would add a layer that only restates the framework. Comments would drift from the code. Using the framework names directly makes the override annotations meaningful: a wrong mapping shows up as a compile error, because the method no longer overrides anything. Nothing is silently added as an unrelated method.

I take care not to alter behaviour along the way. Each scroll subscription still applies throttleFirst of 500 ms before the filter. So the throttle sees every state, not only the one that subscription cares about. MyWishFragment and RewardFragment filter first, but reordering here would change which events reach onScrolledDown and onScrolledUp. That is a separate decision, not part of a rename. The share texts, the share targets and the 0/1 scene argument to shareToWeChat stay exactly as they are. So do the dialog styles, including the non-cancelable reward dialog. Both QQ cases still pass 1 as the last argument.

Other places need the same work. The listed fragments get matching renames, including isAdded, startActivity, getResources, addItemDecoration and the MaterialDialog builder calls. Further files probably contain more of these short names. Anything that calls into this fragment, or depends on its lifecycle methods, still needs a look to confirm that nothing else referred to the old names. Some comments in this fragment and in NoticeFragment still describe methods by their short names. I should check them so they do not mislead.

A test should pin down the behaviour that a wrong mapping would break. newInstance returns a fragment whose arguments are non-null. Resuming calls presenter.subscribe and pausing calls presenter.unsubscribe, exactly once each. A scroll state of 1 reaches onScrolledDown, a state of 0 reaches onScrolledUp, and other states reach neither. refreshTopItem and resetTopItem produce an insert and a remove notification at position 0. A Robolectric-style fragment scenario with a mock presenter and a spied adapter would cover this without touching the dialogs.